The product-loading callback is hard to read. Its names give no clue to what they hold: the response parameter is `str`, the list being built is `prdcnt`, each JSON entry is `product`, and the model object is `data`. There is also a stray `optString("category")` call whose result is thrown away. I want this cleaned up so the parsing reads clearly, with behaviour unchanged. The same naming cleanup is under way in the other response handlers.

`onResponse` hides the shimmer first. It then parses the response and checks that `code` is "200". For each entry in `msg` it fills a `Product` with id, title, description, content, images, price, weight, and unit, where unit is read from the key "unite". The products are collected in a local list, appended to `fragment.products`, and the adapter is notified. The trouble is naming. The JSON entry is called `product` while the model object is `data`, which reads backwards. `prdcnt` is unclear. The bare `product.optString("category")` does nothing and suggests a field that is never set.

I'll rename the parameter to `response`, which matches the other `StringCallback` implementations. The list becomes `loadedProducts`, the JSON entry `productJson`, and the model object `product`, so the model gets the natural name. I'll remove the dead category read rather than assigning it to something, because adding a field would change behaviour and that isn't wanted here. The shimmer-first ordering, the gather-then-`addAll` step (a JSONException leaves `products` untouched), and the "unite" key all stay exactly as they are, along with their comments.

This is a local rename, so nothing outside this method needs to change. Any test should confirm the behaviour is identical. A "200" response should append the parsed products with the right fields, including unit taken from "unite". Malformed JSON should leave the list unchanged and the shimmer hidden. A non-"200" code should add nothing.